On upgrade, data in the old internal `sale.db` is not carried over to the database at `AppConfig.saleDbPath`. The app opens the external database first, so existing records are lost or overwritten. Existing users' internal database should move to the external location before the app starts using it, even when that location does not exist yet.

Right now the application opens the GreenDAO database at `AppConfig.saleDbPath` through `DaoMaster.DevOpenHelper` and creates the `daoSession` first. Only after that does it check for the old internal `sale.db`. The copy also runs only when both `dbFile` and `SdFile` exist. By the time we check, `getWritableDatabase()` has probably already created an empty file at the external path. So the copy overwrites a database that is already open, and the connection keeps pointing at stale state. And if the external path was never created, nothing is migrated.

I will move the migration ahead of opening the helper and make it depend only on `dbFile.exists()`. The parent directory of `SdFile` may be missing, so I call `mkdirs()` on it before `GoodsDialogUtil.copyFile`. The internal file is deleted only after a successful copy. On an `IOException` the original stays in place. A test should check three things: an internal `sale.db` ends up at the external path with its rows intact, the internal copy is gone, and a fresh install with no internal db still opens normally.